The request beans import `com.alibaba.fastjson.h` and subclass `h` in `myTypeReference()`. That class name is unclear and probably won't resolve against the fastjson library the project builds with. These beans should use fastjson's real `TypeReference` so they compile and responses still deserialize into `BaseBeanRsp<SmsSendcodeRsp>`.

Right now `BeanUpdateMemberModifypwd` declares `myTypeReference()` as returning `h<BaseBeanRsp<SmsSendcodeRsp>>` and builds an anonymous subclass `new h<...>() {}`. The anonymous subclass is the usual fastjson trick for keeping the generic type at runtime. The meaning of `h` is unclear, though, and fastjson's public API exposes this as `TypeReference`. I'll swap both the import and every use of `h` for `TypeReference`. The anonymous-subclass form stays, because that is what preserves `BaseBeanRsp<SmsSendcodeRsp>` for the parser. The response type and the comment stay as they are.

This can't be a one-file fix. The abstract `myTypeReference()` in `BaseBeanReq` probably declares the same return type and needs checking. The same has to happen in every sibling bean: `BeanSetCouponCheck`, `GetSmsSendcodeReq`, `UpdateMemberCollectionRsp` and the rest. Otherwise the overrides won't match. Whatever consumes the reference in `GetData` also needs a look. The main test is a compile. Beyond that, a parse of a sample response through `myTypeReference()` should yield a `BaseBeanRsp` whose payload is an `SmsSendcodeRsp`.